Level2 hard-codes game-state numbers and key masks: `setState((byte)19)`, `setState((byte)23)`, `isKeyPressed(-1)` and others. The same values are copied as private constants into GameCanvas2 and PlayerState, and TextRenderer compares `GameCanvas.state` against a raw 23. Anyone reading Level2 has to look up what 6, 19, 20, 22 or 23 means. The scattered copies can drift from the real definitions without anyone noticing. The wanted result is that every one of these state and key references names one shared definition. Game behaviour must stay exactly the same.

In its update path, Level2 waits for `isKeyPressed(-1)` (any key) to page through tips. When the level finishes, it moves the outer game to state 23 after the tutorial. In the high-score mode it moves to 19 if another stage remains and to 20 otherwise. In the normal path it goes to 6 for the result page and to 22 when the last chapter is cleared. GameCanvas already has named constants for all of these: STATE_LEVEL_RESULT, STATE_RESULT, STATE_FIRST_SCORE, STATE_ENDING, STATE_TUTORIAL, and KEY_ANY for -1. Most of them are private, though, so other classes either repeat the literal or keep their own copy. GameCanvas2 has its own KEY_SOFT_LEFT, KEY_BACK, STATE_PAUSE_MENU and STATE_READY, and keyBit returns bare 4096…65536. PlayerState has its own KEY_UP through KEY_FIRE.

Rather than adding yet another copy in Level2 or creating a new holder class, I will make the existing GameCanvas constants package-visible and point everyone at them. STATE_ENDING and STATE_EXIT_DIALOG already have that visibility, so this follows an existing pattern. I will widen STATE_LEVEL_RESULT, STATE_PAUSE_MENU, STATE_READY, STATE_RESULT, STATE_FIRST_SCORE, STATE_TUTORIAL and the KEY_* masks. Then I will delete the private duplicates in GameCanvas2 and PlayerState and fix the raw 23 in TextRenderer. KEY_SELECT can become KEY_SOFT_LEFT | KEY_FIRE, which equals the old 4259840.

The state constants are ints but setState takes a byte, so each call still needs a `(byte)` cast. Every value here is below 128, so nothing changes. The main risk is swapping two similar names, such as STATE_RESULT (19) and STATE_LEVEL_RESULT (6). I will check each replacement against the literal it replaces. A test should check that the finish paths still reach the same state numbers: 23 after the tutorial, 19 or 20 in the high-score mode, 6 and 22 otherwise. It should also check that keyBit still maps soft keys and game actions to the same bit values.